The sign-up binding exposes the password field as a plain EditText. Code that needs the themed password input's own behaviour cannot reach it without casting. The binding should expose edtPassword with its real CustomThemeEditText type so callers can use it directly.

Right now LayoutSignUpBinding declares edtPassword as EditText and casts bindings[6] to EditText in the constructor. The view at that slot is probably a CustomThemeEditText in the layout. Because the field is typed as the base class, any caller that wants the themed editor's methods has to downcast. I want the field's declared type to match the real view. So I will import com.torritra.theme.views.CustomThemeEditText, change the field type, and change the cast in the constructor. A local cast at each call site would also work, but it spreads the same assumption across callers, and the binding is the one place that knows the view's type.

The edge case is the layout. If slot 6 ever inflates as a plain EditText, the constructor now throws a ClassCastException. I still need to check that the XML really uses CustomThemeEditText there. The other fields, such as edtFirstName and edtConfirmPassword, keep the EditText type. A test should inflate the sign-up layout and check that edtPassword is a CustomThemeEditText.